A few requests still appear to go over plain HTTP instead of TLS: email sign-up, which carries the user's password, the search click report, and the course payment signing call. All of them should reach the server over an encrypted connection like the rest of the app's traffic, so credentials and payment data are never sent in the clear.

Email sign-up through RegistEmail posts the email, password and nickname to public/regist.shtml. The existing test only checks that the user lands in the store and the result intent carries the email, so it passes whether or not the connection uses TLS. The fix itself is probably an https base URL or endpoint constant for these calls, and that still needs a look. Fixing only sign-up would leave the same pattern behind elsewhere, so I am covering the search click report and onlineTeachSignServlet at the same time.

For the test, I register a handler on the test server for public/regist.shtml that records whether `ex.request.getHandshake()` is non-null and returns "{}". The handler runs on the server's thread while the test thread reads the results, so I collect them in a CopyOnWriteArrayList. I fill in the email, password and title, tick checkBox1, click submit, and wait with `ScreenTestSupport.waitUntil` until something is recorded. Asserting equality with `List.of(true)` pins down two things: exactly one request reaches that path by the time of the check, and it arrived with a TLS handshake. A bare "true was seen" check would not catch that.